The physical stock ordering test stops waiting once the order request has gone out. The screen may still be handling the reply and going back to the stock list. The test should wait until the user-visible result, the reloaded stock list, has settled, so it is not flaky.

Right now the test taps tv_proceed and then idles only until the server has recorded a POST to /laminator/orders. That proves the request left the app. It says nothing about whether the reply was handled, whether the add-card list closed, or whether the stock list was fetched again. So work can still be pending when the assertions run or when the next test starts. The sibling tests have the same weakness, and I am moving them to wait on visible outcomes in the same way.

I want one wait on the end state. That state is: rv_add_card_physical_stock_list is gone, and rv_physical_stock_list is a different view from the earlier `stock` reference, with an adapter that shows 2 items. Reaching it implies the POST was made, so a separate wait on the request adds nothing. The later assertions on the request body can stay as they are. The condition reads rv_physical_stock_list without a null check. I am assuming that view is present whenever the add-card list is gone, which probably needs a look. The item count should match what the stock list is answered with.